In the video edit screen, switching between the free and charge tabs leaves the menu button still reading its editing label, even though edit mode ends. Also, pressing back returns the combined list but silently appends the charge videos into the free list, corrupting it for later use.

When the radio group changes tab, onCheckedChanged sets isEditing to false so the new list binds without delete icons, but it never touches the menu text view. The button keeps whatever label it had while editing, so it disagrees with the actual state. I'll reset it to the R.string.menu_edit string right where isEditing is cleared, keeping state and label together in one place rather than relying on the adapter refresh.

In onKeyDown for KEYCODE_BACK, when both lists are non-null the code calls freeList.addAll(chargeList) and then passes freeList, cast, to the intent. That mutates the field itself, so if the activity handles back more than once, or freeList is used afterward, charge items are duplicated into it. Building a fresh ArrayList<VideoBean> from freeList and adding chargeList avoids the mutation and drops the unchecked cast. The single-list branches pass the existing list without mutating it, so I leave them alone. A test should check freeList's size is unchanged after back, the result holds both lists, and the label resets on tab change.